Today the production endpoints on the event resource treat any title found by the event external ID as an event, even when its content class is something else. The status update path also lets title-search "not found" failures fall through to a generic error. Requests against a non-event ID should get a clean 404. Productions built from a title asset should also carry that asset's labels.

Right now the production creation path looks up the title with getTitleFromId using XPATH_FOR_EVENT_EXTERNAL_ID and only returns "Event not found from …" when the result is null. Any title that matches that external ID passes the check, whatever its content class, so a production can be attached to something that is not an event. I will widen the guard. The title's content class ID must equal the ID that contentClassService resolves for EVENT_CONTENT_CLASS_NAME. I will compare with Objects.equals because either side could be null. A mismatch returns the same not-found response, so callers see one consistent outcome. The sibling EventResource uses getContentClassService() for the same check and needs the identical edit.

In the status-update handler, a TitleSearchNotFoundException thrown by the lookup should map to a 404 with its message. It should not reach the later catch blocks. I place its catch after the bad-request catch and before the authorization catch. While populating production fields, I also set labels from the title asset through buildLabels, next to setGeoPolicyIds. Tests should pin down three things: a non-event title returns 404, a missing title in status update returns 404, and labels are copied onto the production.